The trace list item binding calls members that have no clear meaning, such as h(), i(), a() and a helper c_2.a, in place of the standard data binding API it inherits from. That makes the class hard to read and maintain, and probably keeps it from building against the androidx data binding library. The binding should use the library's own invalidate, rebind, execute and text-setting calls, and behave the same: show the data name and forward row clicks.

Today the constructor tags the root and calls h(). h() sets mDirtyFlags to 0x4, the full-rebind bit, and calls i(). The two setters OR in 0x1 or 0x2, notify property 7 or 10, and call super.i(). The override a() copies the flags and, when any bit of 0x5 is set, passes the data name to c_2.a on dataNameText. From how they are used, these match invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText on ViewDataBinding. So I will rename the overrides and calls to those names and import TextViewBindingAdapter in place of a.a.a.a.c_2. I will leave the flag values, masks and notify ids alone, so the rebind logic stays as it is. Writing a local text helper would also work, but it would copy what the library already provides and keep a second path to maintain.

The same renames are needed in the sibling bindings: the comment item, course home and course type item. There the include is wired with setContainedBinding and executeBindingsOn, mapBindings and DataBindingComponent replace the unclear types, and Glide gets its public method names. The BindingAdapters image methods are renamed as well, while setDateText keeps its name, so every call site has to match. I still need to check that the base class declares these members and that the annotations match. A test should confirm three things. A freshly created binding shows the data name after pending bindings run. Setting a new item changes the text. A null dataName passes through to setText without failing.